The tracked time list no longer fits the shared code around it. The list adapter no longer accepts a per-item bind callback. The search state now exposes its validity as a property, not a method. Other code in the module also needs to reach some of the list's view members (the create-sheet behaviour, the adapter, the header decoration) and some of the presenter's members (the pending client header text and the tracked-time and preference DAOs), which are private today. The screen needs to build and behave as before: same rows, same headers, same billed/unbilled split and search behaviour.

Today the view builds its `RxDataAdapter` with a layout id and a `bind` lambda that sets `binding.trackedTime = item`. It keeps `createSheetBehavior`, `adapter` and `headerDecoration` private. The presenter holds `pendingClientNameHeader`, `trackedTimeDao` and `preferenceDao` as private members. In two places the code calls `searchState.isValidSearch()`: in `onlyShowBilled` on the view state, and in the `filterAfterFirst` that feeds the initial view state stream.

The shared pieces have moved under this file. The adapter constructor now takes only the layout id here, so passing a bind lambda no longer fits. `isValidSearch` is now a property, so the call form has to become a property read. Code elsewhere in the module needs the members listed above. The same private-to-internal widening is happening on other screens' presenters and views. So I widen exactly those members to `internal`, not `public`, which keeps them out of the module's outside surface. I leave the other DAOs and delegates private, since nothing asks for them.

The risky part is the item binding. Once the lambda is gone, nothing in this file sets `trackedTime` on a row binding. I need to check where binding happens now, whether inside the adapter or in module code that reaches `adapter` through its new visibility. If nothing binds, rows render empty. The switch to `isValidSearch` should not change logic. During a valid search `onlyShowBilled` is still null, and otherwise UNBILLED maps to false and BILLED to true. The combine with `tabChanges` still drops the search state and keeps the tab.

Other screens need the same treatment, and I need to check that no caller still passes a bind lambda to `RxDataAdapter` or calls `isValidSearch()` as a method. A test should pin down three things. First, `onlyShowBilled` returns null for a valid search and false or true for the UNBILLED and BILLED tabs otherwise. Second, list rows still show their tracked time after binding. Third, header decoration still groups rows, including the pending client header text the presenter supplies.